Several network calls in the repository layer misbehave when something goes wrong. Many requests are configured to retry up to 20 times on a 10-second timeout, so a slow or failing call can leave the user waiting for minutes, and requests that should not be repeated may be sent again. The QR code image request can pass a null error message up to the UI. And when fetching a maintenance report to modify throws an exception, the failure is reported through the maintenance-permission callback instead of its own. Failures should surface promptly, with a meaningful message, on the right callback.

Right now a lot of requests in RepositoryBase set their retry policy to DefaultRetryPolicy(10000, 20, DEFAULT_BACKOFF_MULT). That is a 10-second initial timeout with up to 20 retries. With the default backoff multiplier applied, the timeout grows on each attempt, so a request against an unreachable or slow server can keep the spinner going for a very long time before any error callback fires. Twenty retries reads like a misunderstanding of the second parameter, which is a retry count, not a timeout. The fix for all of them is to stop using 20.

The calls do not all need the same value. Two of them, near the 967 and 1200 regions, look like they submit or change data. Retrying a non-idempotent request after a timeout risks sending the same operation twice, because the server may have handled the first attempt even though the client gave up. For those I'll use zero retries and let the user decide whether to try again. The others, around 1358, 1437, 2069 and 2145, are presumably reads where a retry is harmless. For those I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than invent another magic number, which keeps them close to Volley's normal behaviour. I'm inferring each endpoint's semantics from context, so I should confirm which methods really post data before settling on 0 for them.

Second, in the QR code image error listener we already log the generic error message, but then we call onApiGetImageQRCodeResponseError(error.getMessage()). Volley errors such as TimeoutError or NoConnectionError often carry no message, so the callback receives null and whatever the UI does with it shows nothing or may fail. I'll pass error.getMessage() when it is non-null and fall back to R.string.message_error_generic otherwise, the same resource the logging line uses. I'll keep this local rather than changing the callback contract, since other listeners in the class may already handle null differently and widening the change isn't needed here.

Third, the catch block near line 1673 belongs to the method that gets the issue maintenance report to modify, but it calls onApiGetIssueMaintenancePermissionResponseFailure. That looks like a copy-paste slip. The screen waiting for the report never hears about the failure, and a permission listener may react to a request it never made. It should call onApiGetIssueMaintenanceReportToModifyResponseFailure with the same generic message. I need to check that the callback interface used in that method declares this method; if it does, nothing else has to change.

Edge cases. With zero retries, a single slow response over 10 seconds becomes an error, which is intended but makes timeouts more visible to users on poor connections. The null fallback only matters for message-less errors; errors that carry a message are passed through unchanged.

Tests should pin down three things. First, each adjusted request's getRetryPolicy reports the expected retry count: 0 for the two modifying calls and the Volley default for the rest. Second, a VolleyError with no message delivered to the QR code error listener produces the generic string on onApiGetImageQRCodeResponseError. Third, an exception thrown while building the report-to-modify request calls onApiGetIssueMaintenanceReportToModifyResponseFailure and does not touch the permission failure callback.